The "report a problem" email from the diagnostic screen attaches the app config report as a raw file:// URI. Mail clients on current Android versions can't open that file, and the app may crash when it sends one. The attachment should be shared in a way that other apps are allowed to read. The settings screen test should confirm the attachment still points at the generated report.

Today DiagnosticActivity builds the ACTION_SEND intent and, when a report path exists, puts Uri.parse("file://" + path) into EXTRA_STREAM. Exposing file:// URIs to other apps is blocked on newer Android, so the chooser either fails or the receiving mail app can't read the attachment. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI. The manifest provider entry and its paths resource probably need a look: they must declare that authority and cover the external cache dir where app_config_file.txt is written. The now-unused Uri import goes away.

The test in SettingsScreensTest currently rebuilds a File from the URI's getPath() and compares it to the expected file in getExternalCacheDir(). That only worked because the URI was a file path. With a content URI the path is provider-mapped and no longer a filesystem path. So I'll build the expected File directly, assert EXTRA_STREAM equals FileProvider.getUriForFile(screen, "ru.autoconnex.app.fileprovider", file), and keep reading that same file to check the report contents ("Login: ivanov", the car block). This pins both the URI form and the authority string. Imports shift accordingly: FileProvider comes in and Uri goes out.